Two webview activities each carry their own private copy of the check that decides whether a URL belongs to the app's own H5 origin. Non-matching URLs are sent to the system browser. The copies can drift apart, so the rule should live in one shared place.

Right now AppSpecialWebViewActivity has a Kotlin isOwnPage. It parses the URL and URLConstant.WEB_URL and compares scheme, host and port. MineWebViewActivity has a Java twin that does the same comparison with TextUtils.equals. Both feed the branch in the URL-loading override that sends non-matching pages to the system browser through ACTION_VIEW. The rule depends only on WEB_URL, so it belongs next to WEB_URL in the URLConstant object. I'll mark it @JvmStatic so the Java activity can call URLConstant.isOwnPage directly. The alternative is a shared BaseActivity helper, but that would tie a URL rule to UI classes.

There are edge cases. Kotlin's == is null-safe on the scheme and host strings, which matches TextUtils.equals. Ports are compared as ints, so -1 vs an explicit default port counts as a mismatch in both versions. WEB_URL is lateinit, so calling the check before it is initialised throws, just as before. Tests should pin down: same origin is true, a different host is false, http vs https is false, and an explicit :443 vs none is false.